The cart box header view state has had its properties consolidated. The old duplicate accessors with numeric suffixes and the older names (showProgressAtMin, showGroceryPath, topThresholdText, progressShippingText, progressValue, shippingFeeVisibility, shopFrozen, shopFrozenVisibility and others) are gone. Both cart box header bindings still read the old accessors, so they no longer match the view state. Each binding should read the current, single set of properties, and every header view (progress bar, threshold text, frozen and fresh shipping rows, grocery path) should keep showing the same data it showed before.

CartBoxHeaderItemBindingImpl reads each field from viewState when its dirty-flag mask matches and viewState is non-null. It stores the value in a local such as viewStateShowProgressAtMin, viewStateTopThresholdText or viewStateShopFrozenVisibility, and later pushes that local into the views. The reads go through accessors named after the old property names: getShowProgressAtMin, getShowGroceryPath, getFreshShippingFeeText2, getTopThresholdText, getProgressShippingText, getProgressValue, getShippingFeeVisibility, getShopFrozen and getShopFrozenVisibility. The V3 binding has the same problem with suffixed accessors like getProgress2, getIconRes2 and getAddEBTText3, and with getProgressSectionVisibility.

The cause is the rename on the view state side. The properties that used to exist in several suffixed or differently named copies now exist once. Two booleans follow the "is" convention: isFrozenFallbackShown and isGroceryPathApplied. Every call site in the bindings has to point at the new accessor. Otherwise the bindings fail to build, or they read a stale copy of the value.

I'll change only the accessor each read calls. The mappings are: showProgressAtMin to isFrozenFallbackShown, showGroceryPath to isGroceryPathApplied, freshShippingFeeText2 to getFreshShippingFeeText, topThresholdText to getThresholdText, progressShippingText to getProgressText, progressValue to getProgress, shippingFeeVisibility to getProgressVisibility, shopFrozen to getShowFreeShippingText, and shopFrozenVisibility to getShopFrozenTextVisibility. The dirty-flag masks (0x81001L, 0x80201L, 0xc0001L and so on), the local names and the "// read viewState.…" comments stay as they are, so the invalidation logic and the view-setting code below are untouched. I could add the old getters back onto the view state as aliases, but that would bring back the duplicate surface the consolidation removes. Pointing the bindings at the new names is the cleaner option. The V3 binding gets the same treatment, so both bindings read one shared set of properties.

The mapping with the most risk is shopFrozen to getShowFreeShippingText. The names don't obviously match, so I still need to check that the new property carries the same meaning and type the view bound to viewStateShopFrozen expects. The same check applies to shippingFeeVisibility becoming getProgressVisibility, which the V3 binding also uses for its progress section. The null case is unchanged: if viewState is null, every local keeps its default. The V3 comment points out that visibility ints then stay at 0, which is View.VISIBLE. I'm not changing that behaviour here. The layout expressions that name these properties probably need a look too, so the binding's field comments and the layout don't drift apart.

A test should bind a view state with distinct values for each renamed property. It should then assert that the progress bar value, progress text, threshold text, fresh shipping fee text, frozen-text visibility and progress-section visibility each show the matching property. Flipping isFrozenFallbackShown and isGroceryPathApplied should change only their own views. The test should run against both bindings, because they now share one set of accessors.